Several monitor tests each keep a private copy of the same helper. It reads the power-control broadcasts the app has sent and lists the uids they ask to restrict. Installing a test package is duplicated the same way in other tests. I want one shared helper for each, so the tests stay short and cannot drift apart.

Today PowerMonitorMaliceLimitTest has a private restricted() and PowerMonitorKillPolicyTest has a private sent(), and the two bodies are identical. Each walks shadowOf(PowerHost.app).getBroadcastIntents(), keeps the intents whose action is "action.vivo.powercontrol", and collects the "uid0".."uidN-1" extras up to the "size" extra. The same thing happens with install(), which is copied into ShippedAppScenesTest and AppCategoryManagerTest. PowerHost already owns the app and time advancing, and PemHost already owns idle(), so those are the natural homes. I'd rather add a static method to each host than build a shared base class, because the tests already call host statics directly.

I'll move restricted() into PowerHost unchanged. It reads the broadcasts in order and adds up every matching intent, so the kill-policy test's "[10180, 10180]" still holds after two sends. I'll move install() into PemHost, where it calls idle() twice. Then I'll switch every caller over and drop the imports the tests no longer use (Intent, shadowOf, ArrayList, List, PackageInfo, Uri, PemStateManager). The existing assertions are the test: they should pass unchanged.